In the hotel room assignment list screen, a failed "load more" request wipes out all the rooms already on screen and disables further paging. Only a failed first-page load should reset the list; a failed next page should keep what is already loaded.

Right now `queryRoomPageFail` always does the same thing. It finishes the refresh, completes load-more, calls `setHasLoadMore(false)`, clears `dataList` and notifies the adapter. It does not know whether the failure came from a refresh or from a page-two-plus request. So a network blip while scrolling empties a list that had good data. The activity already knows which kind of request it is making, because `request(isRefresh, ...)` receives the flag before it calls `presenter.queryRoomPage`.

I'll record that flag in a field at request time and check it in the failure callback. For a non-first-page failure, I stop once the refresh and load-more indicators are finished, so the user keeps the data and load-more stays on for another try. I'll keep this in the activity rather than change the presenter's callback signature, since the presenter is probably shared. The field starts as true so any early failure is treated like a first-page failure. A test should check that a load-more failure keeps the items and load-more stays enabled, and that a refresh failure still clears the list.